The shared HomeSelectionState.selectMode on the home screen lags behind the screen's actual selectMode. Anything that reads it while the screen is composing can see the previous value until composition finishes. It should always match the current selection mode, so dependent UI acts on fresh state.

Right now HomeScreen copies its local selectMode into HomeSelectionState.selectMode inside a SideEffect. That block runs only after a recomposition has been applied. Any code that reads the shared field during the same composition pass still gets the old value, so it is one frame behind. Code elsewhere that consults HomeSelectionState while composing probably misbehaves right after the user enters or leaves select mode. I'll assign the field directly in the composable body, which makes it current on every recomposition. I'll also reword the comment so it no longer says this happens after a successful recomposition. The SideEffect import then goes unused and can be dropped.

Assigning during composition has a cost. The write also happens for compositions that get discarded, and it repeats on every recomposition. Repeating it is harmless because it is the same value each time, but I still need to check how HomeSelectionState.selectMode is declared. If it is snapshot state that this same composition reads, writing it mid-composition could trigger extra recompositions. A test should flip selectMode and assert that a reader composed in the same pass sees the new value immediately, not one frame later.